The settings row view MineItemView resolves its layout, child view ids and styleable attributes through an `AppResources` holder rather than the resource class the build generates for `com.obneren.oldwine`. The same pattern runs through the toolbar, tag view and list adapters. This indirection risks the view inflating the wrong layout or reading the wrong attribute, and it makes the code harder to follow. The row should inflate and pick up its text and icons from the project's own resources, like the rest of the app.

Right now MineItemView inflates `custom_mine_item` into itself. It then looks up `iv_left`, `tv_content` and `iv_right` and reads the `MineItemView` styleable. All of these go through `AppResources.layout`, `AppResources.id` and `AppResources.styleable`. Elsewhere the same holder is used with different nesting names, such as `AppResources.Styleable` and `AppResources.Drawable2`. That mismatch already suggests it is not a single source of truth. The styleable index constants only mean something relative to the generated attribute array. If the holder's values drift from what the resource compiler produces, `getString` or `getResourceId` quietly read the wrong slot.

The fix I want is to import `com.obneren.oldwine.R` and refer to `R.layout`, `R.id` and `R.styleable` directly. I could keep the holder and try to keep it in sync by hand, but that is the fragile part. The generated class always matches the compiled `declare-styleable` and layout. Every attribute name used here has to exist under `MineItemView` in the attrs XML: `text_content`, `item_margin_top`, `left_image_res` and `right_image_res`. The three ids also have to exist somewhere in the app's resources, or the build fails. Failing the build is what I want, rather than a silent mismatch.

The surrounding views need the same switch so nothing still depends on the holder. That includes FraToolBar, TagItemView and ForNewGoodsAdapter, plus whatever other files use it. Once no references remain, the holder can probably go. Other issues in `initStyle` are separate: the unrecycled TypedArray, the unused top margin, and the `-1` resource id when an icon attribute is absent. They still need a look. A test should inflate a layout that declares MineItemView with text and both icons set. It should then assert that the three child views are found, that the text matches, and that each image view shows the drawable it was given.